The input-change handler for the auth and grave forms trims and length-limits typed text through a text-helper class whose behaviour is unclear. Other screens already route the same operations through scattered, oddly named helpers. I want every form field to use the standard Kotlin string functions directly, with the same trimming, digit filtering and per-field limits as today. Code review then shows plainly what each field does, and the helpers behave the same way on every screen. The class's explanatory comments should name whatever the code really calls.

FieldUpdater picks its behaviour from `variant`. Cases 0 and 8 cast the value to String, pass it through `StringUtils.trim` and store the result of `toString()`. The digit case builds a string of digits and stores `StringUtils.take(digits, 6)`. Cases 16 through 24 copy the Grave in state with one slot replaced by a clipped string, using limits 120, 60, 400, 80, 60, 12, 12, 12 and 200 in case order. Cases 26 and 27 do the same for Visit with 60 and 200. Case 28 stores a plain string clipped to 80, and the default case clips to 10. Every trim and clip goes through `text.StringUtils`.

What I need is for all of this to rest on the Kotlin standard library rather than that helper. Its contract isn't obvious from the name, and the sibling screens are moving the same way. SectionContent and GraveScreens swap their unclear `M3.i_2` and `M3.p_2` calls for `StringsKt.trim`, `isBlank`, `removePrefix` and `startsWith`. AuthScreen's email check becomes `StringsKt.contains(..., '@', false)`. ExportAction's 50-character slug cap becomes `StringsKt.take`. FieldUpdater should match, so that one set of functions governs trimming and clipping everywhere.

I'll call `kotlin.text.StringsKt.trim` and `StringsKt.take` in place of the helper and drop the `text.StringUtils` import. I'm not inlining `substring`-with-bounds logic, and I'm not keeping a local wrapper. Either would leave a second source of truth and repeat length checks across two dozen cases, whereas `take` already handles them. The header comment and the note in case 0 name `StringUtils.trim` and `StringUtils.take`, so they have to name `StringsKt` or they'll mislead the next reader.

On edge cases, `StringsKt.trim` on a CharSequence returns a CharSequence, so the `toString()` after it stays. `take` returns the whole string when it is shorter than the limit, and it fails only on a negative count. Every limit here is a positive literal, so that can't arise. I'm assuming the old helper clipped the same way for the lengths that occur, and probably it did. Still, the tests should confirm it rather than take it on trust.

Nothing else in this handler moves. The digit filtering loop, the `copy$default` mask arguments (3583, 3071, 2047, 4093 and so on), the Visit masks 111 and 95, and the unused `GraveScreens.$stable` reads all stay exactly as they are. The arguments to each call are unchanged too, so the only possible behavioural difference is in the helper itself. Whether other files still import `text.StringUtils` needs a look. If nothing does, the helper may be removable, but I'll leave that decision to a search.

Tests should pin the observable results case by case. Padded input to cases 0 and 8 comes back trimmed. The digit case keeps only digits and at most six of them. Each Grave case clips to its limit and alters only its own field. Visit cases 26 and 27 clip to 60 and 200. Case 28 yields a string of at most 80 characters, and the default yields one of at most 10. Inputs shorter than a limit pass through untouched.